The view binding classes for several screens, such as the documents, additional passengers, Tmam payment, passenger details and stay cancellation policy screens, refer to view IDs through `R.Id` instead of `R.id`. Android generates the nested ID class in lowercase, so these references don't resolve and the bindings don't compile. The lookups should use the normal resource IDs, so these screens build and bind their views again.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the failure can report which view is missing. In this class that applies to `appbarLayout`, `btnSave`, `cvContainer`, `toolbarView` and `vLine`. The trouble is that every assignment reads from `R.Id`. Android resource classes nest IDs under lowercase `id`, so `R.Id` probably doesn't exist. That is a compile error, not a runtime miss. The fix is to change each `R.Id` to `R.id` and touch nothing else. I could add an `Id` alias class, but that would hide the mismatch rather than fix it.

The names have to stay as they are. The field `appBarLayout` is looked up through `appbarLayout`. The included documents layout is found under `cvContainer` and not under anything called `documentsLayout`, and it goes to `DocumentsLayoutBinding.bind` before `toolbarView` and `vLine` are checked. The sibling bindings have the same fault, and there are probably more files, so I'll search the project for every `R.Id.` use. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove a required view and check that the thrown message names that view's ID.